The video player misbehaves in two situations. First, when the app goes to the background and comes back, the video surface is created again and the player tries to set itself up a second time. The video that was already playing should simply keep playing on the new surface. Second, when the expansion (obb) file is missing, or does not contain the requested video, the player only writes a log line. The screen then stays open with nothing to show, and Unity never hears that playback is over. In that case the player should close and tell Unity, exactly as it does when a video finishes normally.

Today the surface callback in DevilsTriangleVideoPlayer attaches the holder to the MediaPlayer with setDisplay, sets hasBeenRequestedToStart to true and goes on to initialise the player. Nothing checks whether that already happened. When the app returns from the background, surfaceCreated fires again and initializeVideoPlayer runs again against a MediaPlayer that has a data source and is already started. Calling setDataSource in that state is probably an illegal-state call, so the running video is disturbed instead of resuming.

For the re-created surface, the smallest fix is to keep the setDisplay call, because the new holder has to be attached. After that, I return early when hasBeenRequestedToStart is already true. I prefer this to resetting and re-preparing the player, which would throw away the playback position and repeat work the player has already done. Because that flag outlives a single run, I also clear it in onCreate next to the new MediaPlayer. Otherwise a second video, played by a fresh activity, would never initialise. Whether the flag is static still needs a look, but resetting it there costs nothing either way.

For the missing obb, initializeVideoPlayer catches IOException and only logs. That covers an unreadable zip. It does not cover a zip without the entry: there getAssetFileDescriptor probably returns null, and the next line would fail with a NullPointerException outside that catch. I throw an IOException when afd is null, so both failures take one path, and I close afd once the data source is set. In the catch, I mirror what completion does. If curVideoPlayer is not null, I finish it, clear it and send VideoPlaybackFinished to "PersistentObjects". The null check matters because the activity may already have been torn down. The doc comment on initializeVideoPlayer still says the player is left unprepared and only a log line is written, so it has to be updated to match.

The tests need reshaping to reach these paths. play() builds a valid obb, so I split it. It keeps building the zip and then hands the path to play(String obbPath). The new method launches the game, precaches, plays, finds the surface and subtitle views, and fires the surface callback. The callback step becomes createSurface(), so a test can fire it again on its own. Moving launchGame into play(String) means both entry points launch the game.

Two tests pin the behaviour down. The first plays normally and pulls the static MediaPlayer out with ReflectionHelpers. It switches the shadow to InvalidStateBehavior.EMULATE, so an illegal second setDataSource would throw instead of being ignored. It then calls surfaceDestroyed, calls createSurface again and asserts that the player is still playing. The second plays from a path to an obb that does not exist and asserts that the activity is finishing and that the Unity VideoPlaybackFinished message was logged. The back-key test already has the same finishing and Unity-message asserts, so the back key and the missing obb are checked for the same result.